The feel-detail screen has a "more" popup menu with four entries: share to a WeChat friend, share to Moments, report, and cancel. The menu needs a working click handler for each entry. The two share entries should send the feel as a webpage share through WeChat. The title should be the feel's content, the description should be the standard no-signature text, and the link should point at the feel's share page by id. Report should file a complaint about the current feel. Every entry, including cancel, should close the popup.

The activity already builds and shows a `popupWindow` and holds a `wxApi` created through `WXAPIFactory`, along with the current `feel` and its `feelId`. It also already has a `complain` method and a `buildTransaction` helper, so the menu items only need something to dispatch on. I'm adding one static nested `View.OnClickListener` that takes the activity and an item index. I prefer that over four anonymous inner classes. The same-package `GroupBuyMessageActivity` probably has a listener of the same name, and the fragment side is being split into small named listener classes in the same style, so this keeps things consistent.

In `onClick` I dismiss the popup first, so cancel (index 3) needs no branch of its own. Indices 0 and 1 share one code path. It builds a `WXWebpageObject` for the xinde page with the feel id appended, wraps it in a `WXMediaMessage` whose title is `feel.getContent()` and whose description is `R.string.NoSignContent`, and sends a `SendMessageToWX.Req` with transaction `buildTransaction("webpage")`. The only difference is the scene: `WXSceneSession` for 0 and `WXSceneTimeline` for 1. Index 2 calls `complain(feelId)`. This matches the fragment's `FriendShareClickListener` payload, so a feel shared from the list and one shared from the detail screen look the same.

Edge cases. `feel` may still be null if the popup opens before loading finishes, so the share branch would fail at that point. That needs checking at the place where the popup is shown. The code that wires up the popup also has to construct this listener with the right indices. A test should confirm that index 0 and index 1 produce the correct scene, that the URL carries `feelId`, that index 2 calls `complain`, and that every index dismisses the popup.